CallOpenConsumer, which handles the call-open result on the main thread, still relies on the in-house consumer interface and the old package locations for CallContent and DateValue. The module's call code is moving to RxJava's own Consumer and the relocated classes. This class needs to follow, so it compiles and its subscription in CallRecordManager keeps working.

CallOpenConsumer implements ValueConsumer<String> and imports CallContent from content and DateValue from values. CallRecordManager subscribes it to an observable, next to LoggingErrorConsumer and RxConsumers.EMPTY_ACTION. That manager, and VideoHistoryConsumer too, now implement io.reactivex.functions.Consumer. So the consumer passed into subscribe should also be RxJava's Consumer rather than the in-house interface. CallContent and DateValue now live in the story and date packages.

I'll keep the change narrow. I swap the implemented interface to Consumer<String> and point the imports at story.CallContent and date.DateValue. The fields brodcast and isCallActive stay as they are. The accept method probably needs a look: RxJava's Consumer.accept declares throws Exception, so an override without a throws clause is fine, but the method name must match. A compile of the module and a run through the call-open path should confirm the subscription still delivers the String value and the message conversion behaves as before.